The included header binding has moved out of the `databinding` subpackage and now lives directly under the `com.valdevo` package. Several screen bindings still refer to it by its old fully qualified name. As a result, they no longer match the class the header include actually uses. Every screen that includes the header should refer to it under its current name, so the bindings compile and wire the header in as before.

Right now this binding spells out `com.valdevo.databinding.IncludeHeaderBinding` in three places. The first is the cast of `bindings[1]` handed to the super constructor. The second is the cast in the `case 1` branch of the field-change dispatch. The third is the parameter type of `onChangeIcdHeader`. The header binding is now `com.valdevo.IncludeHeaderBinding`, so all three must use that name. If even one keeps the old name, the casts and the method signature stop agreeing. Because the names are fully qualified rather than imported, there is no single import line to fix, and each occurrence needs its own edit. I'm keeping the dirty-flag handling inside `onChangeIcdHeader` untouched. The local field count of 2 and the 0/1 slot split stay the same too.

The same three spots appear in SimulationOrder, HomeCollege, HouseDetails, ReportedCustomer, MineUserAddress and MineIntermediaryCompany2. The base binding classes probably declare `icdHeader` with the old type as well, and those still need a look. A build check should confirm that every layout including the header compiles against the new class. It should also confirm that a header change still marks the parent dirty.